ShopFragment passes raw integer literals to the resource APIs: dimension lookups, bitmap decoding, drawables, the layout it inflates, and the loading message. Nobody can tell which resource a number means. Worse, these IDs are regenerated on every build, so adding or removing any resource can silently point the map markers, the overlay sizing or the loading text at the wrong asset, or crash the fragment. Every lookup should go through the named symbolic resource references, so the fragment stays correct when resources change and each reference is readable.

Right now ShopFragment resolves almost all of its resources through bare integers. The constructor-time setup fetches the simple and multi icon widths, offsets, margin and corner radius with getDimensionPixelSize on numbers in the 2131296xxx range. It decodes five bitmaps for the map overlays from 2130837xxx values. onCreateView inflates layout 2130903112, and onViewCreated calls setLoadingMessage(2131493113). The multi-marker drawing code reads the count text size and text offset the same way, and the folder-centering code loads a drawable by number to measure the marker height. Oddly, the same file already uses R.id.map for findViewById, so the symbolic form is clearly available here.

The trouble is that these integers are values generated by the build tooling, not stable identifiers. Any resource added, removed or renamed anywhere in the app can shift them. The code would still compile and quietly pick up a different dimension or bitmap, or throw a Resources.NotFoundException at runtime. They also hide intent: a reader cannot tell that 2131296333 is the simple icon width without chasing it through generated sources.

The fix is to replace each literal with its R reference: R.dimen.map_simple_icon_width and its siblings, R.drawable.map_simple_overlay and the other overlay images, R.layout.fragment_shop_map, and R.string.load_loading_shop. I considered pulling the numbers into named local constants instead. That keeps the fragility and adds indirection, so it fixes only readability. Looking the resources up by name with getIdentifier would be slower and would lose compile-time checking. The R constants are the idiomatic answer and give build errors if a resource ever goes away.

The main risk is mapping a number to the wrong name. I need to check each value against the generated R class, or the resource XML, before replacing it. The most likely slips are among the closely numbered dimensions: 2131296331 through 2131296338 are corner radius, top offset, width, margin, offset, multi width, count offset and count text size. The drawables 2130837774 through 2130837778 need the same care, since multi badge sits below simple overlay numerically. I also need to confirm that each named resource actually exists in res with the expected type, for example that map_multi_count_text_size is a dimen and not an sp-valued style. The drawable loaded in the centering code is the same ID as simpleOverlay, 2130837775, so both become R.drawable.map_simple_overlay. Behaviour there should not change.

Nothing outside this file should need to change, as long as the R class is the app's own and is already imported or in the same package. The existing R.id.map usage suggests it resolves. Other fragments may carry similar literals, but that would be a separate sweep.

A test should confirm that the fragment inflates its map layout and shows the shop loading string. It should also check that the computed sizes, such as simpleIconWidth, multiIconWidth and the count text size, equal the values the named dimens resolve to on the test configuration. A rendering check of a multi marker bitmap against the multiBackground dimensions would catch a swapped drawable. Beyond that, a build after adding an unrelated resource should leave the map visuals unchanged.